The home screen header's icon button shows a notifications bell, but there is no notifications feature behind it. It should show an all-brands icon and open a page that lists every brand, with search, so users can browse brands straight from home.

Today the header's iconContent is built from AppLabels.icon with "Notifications", so it draws only a stock bell glyph. Because it is a plain label icon, I can't give the content its own look. I'm replacing it with a ComposableLambdaHolder over a screen lambda, UiScreenLambda(28), which draws the all-brands icon. I keep the same key, -1250000112, so the composition group stays stable. Everything else in the holder (backToTopIcon, dialogTitle, dialogText, the search bar) stays as it is.

The page it opens is AllBrandsScreen, a new file. It shows over the main tabs, controlled by MainTabs.brandsShown, because there is no route for it. Its back button sets that flag to false. It loads HomeViewModel's brands once and filters them by a trimmed, case-insensitive search. I still need to check that the header's click handler actually sets brandsShown to true. A test should pin down two things: the header renders the new icon, and an empty or whitespace-only query shows all brands.